Every screen reads the shared "GridSize" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. We want the call sites to say what they mean, with no change to which preference file is opened or how it is shared.

In RecentCategory, the view setup calls getActivity().getSharedPreferences("GridSize", 0). It then reads "Theme" with a "Default" fallback, and the column count with a fallback of 1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is that the call reads like a magic number. It would also invite someone to "fix" it to another mode. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not inventing a helper or a constant for the file name, because that would change more than a literal's spelling.

The same bare 0 appears in the other fragments that open "GridSize", so those need the same edit and the import where it is missing. The activities can use the inherited MODE_PRIVATE with no import. Because the mode value is the same, the stored preferences remain readable and nothing about their scope changes. No new test is needed beyond checking that the theme and column reads still behave as before.